When a BAP draft is saved for the first time, the stored draft ID is taken as whatever row has the highest ID in the table. It may not be the row just inserted. The draft should reliably keep the ID of its own new row so later saves update the correct record.

When idDraft is empty, the save path inserts cvDraft into the "bap" table through newLHPDatabaseHelper.insertRowTable. If the row count now exceeds jumlahDraft, it assumes the insert worked and sets idDraft from a separate "SELECT MAX(_id) FROM bap" query. That second query is only a guess at the new row. It is wrong if another write lands between the two statements, and MAX(_id) need not be the row just added anyway. The insert can report the new row's ID directly, so I'll capture the returned long and store String.valueOf(id). I still need to confirm that insertRowTable returns the rowid from SQLiteDatabase.insert; it probably does, and changing that helper is likely among the other edits.

I'm leaving the row-count comparison against jumlahDraft as the success check, so the true/false behaviour does not change. A -1 return would mean a failed insert, and the count check should already return false in that case. A test should save a new draft when rows with higher _id values already exist and check that idDraft matches the inserted row.